MeFragment and its sibling screens (HomeFragment, AnimeFragment, DramaFragment and others) extend a base class called a.b.g.a.i. They override methods named a, x, y and z, call h(), and set a field I. Nobody can tell which lifecycle step each one is, so the screens are hard to read or change safely. I want every fragment to use the support library's Fragment with its standard lifecycle names, and each screen should behave exactly as it does today.

MeFragment extends a.b.g.a.i. Its view is built in a method called a(inflater, container, savedInstanceState), which inflates fragment_me and wires up the layouts. It also asks BmobUser.getCurrentUser(h()) for the username. A method x() reloads the history list with Operator.findAll, hands it to the adapter, scrolls the layout manager and sets I = true. From the signature and contents, a() is probably onCreateView, h() probably returns the hosting activity, and x() probably runs on start. Setting I looks like the flag a lifecycle override sets in place of calling super. Those meanings are unclear from the names, so I am mapping them by what each body does.

I'll change the base class to android.support.v4.app.Fragment and rename a to onCreateView, h() to getActivity(), x() to onStart(), and I to mCalled. I keep the explicit mCalled = true rather than switching to super.onStart(). The other fragments are being changed the same way, HomeFragment2's y() and z() become onResume() and onPause(), and keeping the flag line makes each override a pure rename with no new super-call behavior. The adapter and layout-manager calls such as historyAdapter.a and layoutManager.f and b still have unclear names, and I am leaving them alone. Renaming those is separate work.

Every fragment that extends a.b.g.a.i has to move together, and HomeFragment's reference to t becomes mFragmentManager. I should still check whether anything outside these classes calls the old method names. A check should confirm that MeFragment still shows the logged-in username, keeps the layout's default text when nobody is logged in, and reloads the history list each time it starts.